The paywall's coin package grid has no way to show a single package. Each coin package needs to appear as a tappable card that shows its title and its Play price. Tapping the card should choose that package. While a purchase for the package is in progress, the card should be disabled so it cannot be chosen twice. Without this, users cannot pick a package to buy.

The shared components class has small composables for text buttons and drawable icons, but nothing for a purchase package. The paywall's constraint content builds a lazy grid that composes a PackageItemsContent for every package, so each cell probably needs one composable that draws one PurchasePackage. I'll add it beside the other building blocks here so the grid cell can call it. It takes the item and an md.c_2 callback and invokes that callback with the item, rather than a no-argument lambda. That way the caller can pass the same purchase handler to every cell.

The card is a base Surface with a small padding on the plain modifier. It is enabled only when isPurchaseInProgress() is false, which handles the double-tap case. Inside are two text calls: getTitle() and the "price" field read via optString from the package type's JSON. I'm assuming getPackageType() is always an l6.i_2 here, which still needs a look. optString gives an empty string rather than throwing when the price is absent. The group opens with c0 and closes with w(). For now I'm not registering a restart lambda like the PayWallHeader one. A test should check three things: the title and price render, a click passes exactly this item to the callback, and the card ignores clicks while a purchase is in progress.